Our one-shot effect classes (TimedEmitter, projectiles, missiles, pickups and similar) still sit on the old updatable-entity base and build the old sprite type. Move them onto the timed-entity base and its sprite type so every effect shares one lifetime and rendering model.

TimedEmitter currently extends UpdatableEntity. It is a pooled one-shot effect whose lifetime defaults to 500 ms. Its constructor builds a plain Sprite with repeat off, pooled on, and x parked at -999999. The same base and sprite type show up across the other effect classes: CargoPickup, LightningBolt, RingsBackdrop, IonStormSpawner, Projectile and Missile. Missile also holds a TimedEmitter through an UpdatableEntity reference when it spawns a trail. So the base class and the sprite type are being renamed together, to TimedEntity and Sprite3. Doing TimedEmitter alone would break those callers.

I'll switch the superclass to TimedEntity and make the constructor build a Sprite3. The field settings stay the same, as do the sentinels: heatRate -99, the alpha rates at -1 or below, and cycleTimer at 0 or below. Casts elsewhere need updating too. Projectile casts to UpdatableEntity to reach body, and its Movement type becomes ShipMovement. I probably need to check that TimedEntity still exposes body and the same update hooks. A test should confirm that a pooled emitter still resets, expires after its lifetime and returns to the pool.